The workout screen is out of step with the rest of the app. A new or resumed workout session is still built from the sport type, lap distance and target pace. It should be built from the saved heart-rate monitor settings instead: whether a monitor is configured, its type and its name. These are the same settings the Bluetooth scanner uses to reconnect. Spoken cues (start, countdown, missed checkpoint, finish summary) and the checkpoint progress label also need to follow the updated notifier and checkpoint interfaces. Otherwise the workout screen drifts from the settings and voice screens.

Right now the controller builds a WorkoutTracker in one of two ways. With no record it uses the canvas navigator. With a record it resumes from it. Both branches pass the refresh and status callbacks, then SettingsManager's sport type, lap distance and target pace, then the user profile's weight, age, VO2max and gender. The session should instead get the heart-rate device configuration in those three slots. The scanner's connectSaved is moving to hasHrDevice, getHrDeviceIndex and getHrDeviceName for exactly this data, so the workout session should read the same three values. That way both places agree on which monitor is configured.

I'll replace the three settings arguments in both branches. I won't touch the callbacks or the profile arguments that follow. The order matters: flag, then index, then name. The index is an int and the name a string, so swapping them would not compile. I need to confirm the WorkoutTracker constructors expect that order and those types. This probably means checking each constructor's signature rather than trusting the old argument names. It would be tempting to keep the sport and lap getters and add the HR values as extra parameters. But the constructor has a fixed parameter list, and I'd rather not widen it. I also don't know whether anything else still needs sport type at construction, so that needs a look elsewhere.

The voice cues in this class all go through Notifier.getInstance().show. That covers "workout started", the countdown digits below 6, "checkpoint missed", "workout finish" and the lap-summary overloads. Other code is moving to announce for the same calls: CheckpointTask and RecordingTickTask do, and the settings screen moves to stop and speak. So every call site here switches to announce with the same arguments. The surrounding conditions stay as they are. The voice-pal check still picks between a spoken cue and playSound. The finish path still checks isCheckedStatOff, licence status and isVoiceEnable in the same way. The missed-checkpoint cue still fires only when progress drops below -25 percent and checkpointState is 0, so it is announced once per checkpoint.

The checkpoint progress label is built as "To next CP: N% | found\total". Here the Java literal "\\" gives a single backslash. The total currently comes from target.getCheckpointCount(). It needs to come from target.loadCheckpoints(). That name is unclear for something used as a count. I'll check that it returns the number of checkpoints and has no side effect. This matters because the label is rebuilt on every progress refresh, and a reload each time would be costly or wrong.

Some edge cases are worth keeping in mind. When no monitor is configured, the flag is false and the index may be negative, as the scanner's reset to -1 with "Not set" suggests. The tracker must tolerate that. Resumed sessions should get the same HR values as fresh ones. The clock timer's period, getCountDown() * 100, stays the same. It still has to be positive, as the existing comment warns.

A test should construct sessions through both branches and check that the HR flag, index and name reach WorkoutTracker in that order. It should also check that starting with voice enabled announces "workout started", and that countdown values under 6 are announced while 6 and above only update the label. The checkpoint label should render the found and total counts separated by one backslash. Finally, the missed-checkpoint announcement should fire once when progress goes below -25 percent.